The notice event class that gets posted on the EventBus has an unclear name, ListItem2, which reads like a leftover list row. It should be renamed to say what it is, a notice event. Then the posters, subscribers, the notification queue and the view factory read clearly, and the rename must not change any behaviour.

In this callback, when a request fails and the context is a PaymentActivity, the code posts a ListItem2 built from NoticeLevel.CRITICAL, CloseReason.NO_NETWORK and the no-network title and message strings. The type is a notice carrying kind, mode, title, subtitle and key, with equality over those. BaseActivity subscribes to it as a sticky event, and NotificationQueue and NotificationViewFactory consume it. The name ListItem2 hides all of that. I rename the class to NoticeEvent, not something like NoticeItem, because it travels on the EventBus next to NotificationEvent. Its constructors, fields and equals stay unchanged.

Every reference has to move in the same change or the build breaks: this import and the constructor call, StickyEventPoster, the Kotlin NotificationEvent superclass, the BaseActivity subscriber parameter, the NotificationQueue field, locals, comparator and enqueue comment, and the factory signature. EventBus dispatches by the event's class and its supertypes, so the subscriber type must be the posted class or one of its supertypes. There is no new logic to test. Compiling, plus a check that a posted no-network notice still reaches the queue, is enough.